Purchase documents (the DocEspC records) still get their purchase-book lookups from PurchaseBookQueries and their DTE registration from DocumentLookup. The rest of the codebase is moving those jobs onto a single purchase-book class and a single DTE class. The purchase service should use the same helpers, so that book assignment, period codes, closed-book checks and DTE registration each live in one place and the duplicate helper layers can be retired. Saving, modifying and deleting purchase documents must behave exactly as they do today.

The purchase document service reaches outside itself at a handful of points. When modifying, it loads the book behind the previous version and refuses to continue unless that book's estado is 1. When saving with idLibro of 0, it resolves a book from fechaEmision and the accounting period from that book. It then registers the document in the DTE tables before inserting the DocEspC row. After the insert it looks up whether a book already holds a document with the same numero, tipo and supplier RUT. If that returns a positive id, it rewrites idLibro and idPeriodoContable on DocEspC and idPeriodoContable on DTC. On delete it checks the document's key against the book first, removes the tax rows and the header, and finally drops the DTE records by idDoc. All of this runs through PurchaseBookQueries and DocumentLookup.

Those two classes duplicate responsibilities that are being gathered into LibroCompraDb for purchase books and DteImporter for DTE records. The sales document service and the purchase order service are already switching DocumentLookup calls to DteImporter, and the new invoice service reads references and received DTEs from DteImporter as well. If this service keeps the old helpers, the old layers cannot be removed, and any fix to book or DTE handling has to be made twice. So I am pointing every call here at the consolidated classes rather than keeping thin forwarding wrappers. Wrappers would only preserve the duplication this work is meant to end.

The mapping is mostly one to one: loadBook stays loadBook, bookIdForDocument becomes findBookIdForDocument, periodIdForBook becomes getPeriodCode, and registerPurchase and deletePurchase become insertPurchaseDocument and deletePurchaseDocumentRecords. Two renames need a closer look before I trust them. bookIdForDate becomes getOrCreateBookForDate, and that name says it may create a missing book. I still need to confirm the old lookup behaved the same, or that creating a book inside this transaction is acceptable, since the closed-for-purchases check on the period follows right after. unregisterDocument becomes checkDocumentDeletable, which reads as a pure guard. I need to check that the old call did nothing beyond throwing when the document sits in a closed book, because otherwise some cleanup would silently disappear.

The order of operations has to stay as it is. The guard on delete runs before any DELETE statement, so a refusal still leaves the document intact, and the DTE records are removed only after the DocEspC row is gone, all inside the same commit. On save, the DTE insert still happens after the new id is taken and before the header insert. The later update of DTC uses o.idDoc, so the new insert must fill idDoc on the passed object just as registerPurchase probably did. The loaded book must also still expose estado and periodo for the modification message.

Beyond this file, I have to look for any other callers of PurchaseBookQueries and DocumentLookup before deleting them. The purchase order service has further uses of DocumentLookup and DocumentRef further down that also need moving.

A test should create a purchase document with idLibro 0 and check that it lands in the book and period for its emission date. It should also check that a matching numero, tipo and RUT reassigns the book and updates the DTC period. Modifying a document whose book is not at estado 1 must fail with the same message. Deleting one in a closed book must fail without removing anything, and a normal delete must leave no DTE records behind.